The chat screen's presenter and its view contract are called ChatPresenter2 and ConversationView2, and the presenter implements ChatScreen2. The trailing "2" says nothing about what these types do, so anyone reading the chat fragment or its click listeners has to open them to find out. They should be renamed to names that describe their role in the chat screen. Behaviour must stay exactly the same, and every place that refers to them must follow the new names so the project still builds.

Right now ChatFragment implements ConversationView2 and holds a nullable ChatPresenter2 in a @JvmField presenter field. It builds that presenter in onCreate from the UjetChatService and a set of ServiceLocator dependencies, and returns early if no chat service is running. The Java click listeners read fragment.presenter directly. MenuResponseCallback and CompanyInfoCallback take the presenter as a constructor argument. None of this logic is the problem. The names are: "2" gives no hint that this is the presenter driving the chat screen, or that the interface is the conversation view contract covering status text, call controls and typing state.

I'm going with ChatScreenPresenter, ChatConversationView and ChatScreenActions. Each is a pure rename, so field names, constructor order, the @JvmField exposure and all method bodies stay as they are. The field stays named presenter, so Java callers such as ChatFragmentClickListener and DialogClickListener only need their local variable type changed. I'm not adding typealiases for the old names, because they would keep the meaningless names alive. The renamed types move to files matching their new names.

Everything that refers to the old names has to change with them. That covers the imports and the supertype in ChatFragment, the construction call, and the KDoc reference to exitOrShowRating. It also covers the qualified this@ChatPresenter2 inside the presenter, which becomes this@ChatScreenPresenter, and the two callback classes. Other implementers of ConversationView2 or users of ChatScreen2 probably exist and still need a search. Reflection, proguard rules or string references to the old class names need a check too. No new behaviour needs testing. A successful build and the existing chat-screen tests passing unchanged are the check, and any test that names the old types gets updated.